The document detail screen drives its PDF view through members with unclear single-letter names: an unnamed reload call, an unnamed page jump, an unnamed "search finished" flag, an unnamed hit map, an unnamed "go to hit" call and an unnamed search call. Nobody can tell what night-mode toggling, swipe switching, outline navigation or next/previous search actually ask the view to do without opening the view class. I want the view's API to use self-explanatory names, and every call from this screen to read clearly. Behaviour must stay exactly as it is today.

Right now, when the reader toggles night mode or switches swipe direction, this activity sets the new option on `binding.pdfView` and then calls `t()` and `r(getCurrentPage(), false)`. Reading the surrounding code, `t()` is probably a reload of the rendered pages and `r(page, animate)` a jump to a page. In the same way, `gotoNextSearchResult` and `gotoPreviousSearchResult` check a boolean field `j` before building a list from `B.keySet()`, which is probably the map of search hits keyed by page. They then call `q(nextResult)` to move to a hit. The outline result handler and the page-click event both call `r(position, true)`, and the search action calls `D(searchText)`.

None of those names says anything, which is the whole problem. Every reader of this screen has to open the view class to learn that `j` means the search has finished, or that `r` takes an animate flag. That makes regressions easy when someone touches the search or night-mode flow. I'm going to give these members real names on the view: `loadPages`, `jumpTo`, `searchDone`, `searchHits`, `jumpToSearchHit` and `search`. Then I'll update the calls here to match.

I could leave the view alone and add thin, well-named wrappers next to the old members. I don't want that, because the opaque names would stay live and new code could keep calling either pair. Renaming in place gives one name per concept. The compiler will then find every caller that still uses the old names. For `searchDone` and `searchHits`, I'm keeping them as directly accessed fields, the same as today, and not switching to getters. That keeps the change a pure rename. Wrapping them can come later if it's wanted.

Behaviour has to be identical, so I'm keeping every argument as it is. Night mode and swipe changes still jump back to the current page with `false`, so no animation. Outline selection and page clicks still pass `true`. The search navigation still passes `nextResult`, which is a position in `pageList` taken from the hit map's keys. I'm not changing what that value means here. Whether the view expects a hit index or a page number is a separate question I still need to look at in the view. The "no results" toast paths and the `searchDone` guard stay where they are, so an unfinished search still does nothing.

The other side of this is the view class itself. The method and field renames live there, and any other screens or helpers that reach into the view with the old names have to move as well. I'll search the project for uses of the old members before I call it done. Because two of the names are fields, reflection or anything that reaches them by string would not be caught by the compiler, so that search needs to cover strings too.

For testing, the points that matter are the ones a rename could quietly break. Toggling night mode or horizontal swipe should leave the reader on the same page without an animated scroll. Before a search completes, next and previous should do nothing. After a search with hits, they should step through the hits and update `currentSearchPage`. A search with no hits should show the not-found toast. Choosing an outline entry or firing a page-click event should scroll to that page with animation.